When a game screen showing the exit dialog is recreated, for example on rotation or a configuration change, the system restores the dialog fragment. Its builder-supplied settings, view binder and callback no longer exist, so it comes back broken. After recreation the dialog should simply be gone, not half-restored.

CommonDialog reads everything from state set up by its builder. In onCreate it uses params.themeResId and params.cancelable. In onCreateView it inflates params.layoutId and calls viewBinder.bindView. When the fragment manager restores the fragment after recreation, that builder state was never saved, so the restored instance has no usable params, binder or callback. It probably crashes or shows a dead dialog. Saving all of this across recreation would mean making binders and callbacks parcelable, which is not practical. The simpler rule is to close the dialog whenever savedInstanceState is non-null.

In onCreate I turn off setShowsDialog and call dismissAllowingStateLoss, because state may already be saved during restore. In onCreateView I return null early so nothing is inflated or bound. The setStyle and setCancelable calls that follow in onCreate still read params, so I need to check that params is non-null on a restored instance. The test opens the exit dialog, recreates GameActivity, and asserts that no fragment tagged "Exit" remains.